The GameView interface names its state transitions by side effects that no longer match what they do. For example, hideLabels actually enters the aiming state, and showAiming enters power mode. Callers misread intent. Each method should be named for the state it enters.

In BilliardTable, each of these interface methods sets a specific state. showAiming switches to POWER. hideAiming switches to UNDEFINED. hideLabels switches to AIMING. clearListeners switches to REMOVAL. startAnimation switches to FRAME_SYNCHRONIZING. Each one returns early if the state is already set, and logs the state's name. The names describe old visual effects rather than the transition, so a caller like NetworkPyramid needs a comment to explain that refresh "shows the selected ball with its cue." I'll rename each one to enterXState, matching the State it sets: enterPowerState, enterUndefinedState, enterAimingState, enterRemovalState, enterSynchronizingState. I'm not merging them into a single setState(State) call, because several entries have their own side effects, such as resetting power or hiding balls.

This is a pure rename, so behaviour must stay identical. Every implementer and caller has to change together: BilliardTable, PyramidGame, LocalPyramid, NetworkPyramid, SelectedWidgetCoroutine, and the LocalMatchTest and NetworkMatchTest helpers. Those existing match tests exercise the power path through showAiming, so they need only the rename to keep passing.